The video player on the accident report detail screen misbehaves when the user switches between evidence items or when a video fails to load. The screen can leak players, crash with a divide-by-zero when the reported video size is zero, leave the loading indicator spinning after a load error, and keep an old progress-update loop running. Switching and failures should be handled cleanly, without crashes or stuck UI.

When the surface is ready and the selected item has type 1, the code calls initMediaPalyer and attaches the holder, but any MediaPlayer left over from an earlier selection is never released. It is simply overwritten, which leaks native resources. I release and null it before creating a new one. In the size-change callback, the height is computed as screen width times getVideoHeight divided by getVideoWidth. MediaPlayer can report a width of 0 before the real dimensions are known, and that causes an ArithmeticException. I return early in that case and let a later callback with real dimensions adjust the layout. In the IOException branch of setPlayVideo the error is only printed, so the progress HUD is probably left up. I call hideHud there too.

SeekBarThread loops while mediaPlayer is non-null and isStop is false. When a new player replaces the old one, the old thread keeps running next to the new thread and sends duplicate 66666 messages. I capture the player at the start of run and stop once the field points to a different instance. Tests should cover switching items repeatedly, a zero-width size callback, a bad URL dismissing the HUD, and the old seek thread exiting after a switch.